The open-addressing map code still depends on the opaque `am` helper class for basic array work: getting the last index during rehash, filling the metadata words with the empty marker, and nulling out values on clear. Those call sites are hard to read and tie us to an unclear helper. They should use the standard Kotlin array utilities so the intent is obvious, and the map's behaviour must not change.

Today `IntKeyMap` calls `am.o0(jArr5)` to get the index of the last metadata word. During in-place rehash it then restores the end marker and copies the first group into the trailing long. In `clear()` it calls `am.m0(jArr, -9187201950435737472L)` to reset every metadata long to the empty pattern. It also calls `am.k0(0, this.d, null, objArr)` to null out the values array up to the capacity. From their use these look like lastIndex, a whole-array fill and a ranged fill. The argument order of `k0` is unusual, which is exactly why it is easy to misread.

I'm replacing them with `ArraysKt.getLastIndex`, `ArraysKt.fill(jArr, value, 0, jArr.length)` and `ArraysKt.fill(objArr, null, 0, this.d)`. These come from the same library class, `ArraysKt`, that the other call sites are moving to for `filterNotNull` and `joinToString`. I spell out the explicit range instead of leaning on defaults because the Java call needs all parameters. Edge cases: the fill keeps the `EmptyGroup` guard so the shared empty array is never written. The values fill must stop at `this.d`, not `objArr.length`. A test should pin that `clear()` leaves size 0, every slot empty, the sentinel set, and growth capacity restored. Rehash-in-place should still find all keys afterward.